The screen class has two confusingly named property constants. One is called `scrollableProperty` but holds the ShowStatusBar symbol, so the form setup reads as if it disables scrolling when it actually hides the status bar. Another, `activeProperty`, is a second name for the TimerEnabled symbol and is used only once, to start the clock timer during Initialize. The code should say what it does: the status-bar setting should read as a status-bar setting, and the timer should be enabled through the same property name used for timers elsewhere. Runtime behaviour must not change.

The form setup sets form properties in sequence, including screen orientation to "sensor", then the property held in `scrollableProperty` to false, then sizing to "Responsive", then the title. In the static initializer, `scrollableProperty` is assigned `symbolShowStatusBar`. The call therefore hides the status bar and does nothing to scrolling. Anyone reading the setup method would reasonably conclude that scrolling is switched off and the status bar is left alone, which is the opposite of what happens.

The second issue is in the Initialize handler. After loading the welcome HTML into the web viewer, it enables `toggleSymbol` (bound to `symbolIntclock`) by setting `activeProperty` to true. `activeProperty` is assigned `symbolTimerEnabled` in the static initializer and is used nowhere else. The class also has a `timerEnabledProperty` field. I still need to confirm that it is bound to the same `symbolTimerEnabled` symbol, but that seems likely. If it is, there are two field names for one symbol, and the vaguer one is used at the single place where the clock is started.

For the status bar I prefer renaming the field over adding a new one. Its value is correct and only its name is misleading. I rename it to `showStatusBarProperty`, which matches how the neighbouring fields are named after their symbols (`screenOrientationProperty`, `backgroundColorProperty`, `titleProperty`, `sizingProperty`). The declaration, the assignment in the static initializer, and the one use in the setup method all change together, and the value stays `symbolShowStatusBar`.

For the timer I drop `activeProperty` entirely and switch the Initialize call to `timerEnabledProperty`. I could rename `activeProperty` instead, but that would leave two fields with the same meaning, and the duplicate is what caused the confusion. Before removing the field I will search the rest of the file for any other reference to `activeProperty`. The compiler will catch a missed one anyway, since the field will no longer exist. I also need to check that `timerEnabledProperty` is assigned before the Initialize handler can run. Static fields are set once in the class initializer, so this should hold, but I want to see where it is set and what it holds. If it turned out to point at a different symbol, the swap would change which property the clock gets, and I would go back to renaming.

Everything else stays the same. `toggleSymbol`, `booleanType` and the `Boolean.TRUE` value in the timer call are untouched. The ShowStatusBar call still passes `Boolean.FALSE` with `booleanType`, and the order of the form property calls is unchanged. The welcome HTML string and `welcomeHtmlArgTypes` are not touched. No other code file references these fields, so the change stays within this class.

A test should check that behaviour is identical. After the form setup runs, the screen's ShowStatusBar property should be false and scrolling should not have been set by that call. After Initialize runs, the component bound to `toggleSymbol` should have TimerEnabled set to true, and the web viewer should have received the welcome HTML. A simple test that the class still compiles and initializes catches the missed-reference case. A property check on the clock's TimerEnabled value confirms that `timerEnabledProperty` resolves to the same symbol that `activeProperty` did.